When an ActionPopup is shown a second time after being closed by an action tap or closeAll(), tapping outside it no longer notifies the listener. Every showing of the popup should report an outside-tap dismissal, so a reused popup behaves the same as a fresh one.

Right now show() builds a new PopupWindow around the same layout and installs an OnDismissListener. That listener calls doNotify() only when intDismiss is false. intDismiss is set by an action tap or by closeAll() so that those dismissals stay silent. Nothing ever clears it, though, and the existing comment says so: once set, it stays true for this popup. After the first silent close, every later show() on the same ActionPopup loses its outside-tap notification.

The smallest fix is to reset intDismiss to false at the start of show(), before the PopupWindow is created. I prefer that to clearing it inside onDismiss, because it ties the flag's lifetime to one showing and keeps the ordering rule the comment already states, that show() runs before any label tap. The comment on the listener needs updating to say that each show() clears the flag. The other ActionPopup variant has the same flaw and gets the same reset. A test should show the popup, close it with an action tap, show it again, dismiss it from outside, and expect exactly one notification.